The view binding classes for the course screens look up their child views through `ViewBindings.findChildView`. The ViewBinding support library exposes this lookup as `ViewBindings.findChildViewById`, and the bindings need to call that method so the course module builds and binds its layouts. The lookup order, null checks and missing-id handling should stay exactly as they are.

Each binding's static `bind` method sets `id` to an `R.id` value and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result straight to a typed local such as `FrameLayout`, `RecyclerView`, `ImageView`, `TextView`, `CardView` or `ResultRatingBar`, and breaks out of the `missingId` block when the result is null. The problem is the method name. The library's generic helper is `findChildViewById`, and `findChildView` probably does not resolve against the ViewBinding version in use, so these classes fail to compile. The fix is to rename the call and leave the arguments and the surrounding control flow alone. I prefer this to adding explicit casts or switching to `rootView.findViewById`, because the generic return already infers the local's type. The existing comments still hold: a view of the wrong type throws `ClassCastException` on assignment.

The same pattern runs through `CourseItemCourseSerialBinding`, `CourseHeaderDataLayoutBinding`, `CourseHeartRateDataFragmentBinding`, `CourseItemCourseDeviceBinding` and others. Every remaining call to `findChildView` across the module still needs a search so none is missed. As a check, each binding should bind against its inflated layout, and a layout missing a required id should still make `bind` report that id, as the `missingId` break already arranges.